When the server answers a download with a non-200 status, or with no response body at all, the synchronous downloader can crash or leave the HTTP connection tied up. Later jobs may then stall. Failed jobs should be marked unsuccessful, the connection released, and processing should move on to the next job.

Right now the downloader reads the content length by calling `getContentLength()` on `httpResponse.getEntity()` unconditionally. Some responses carry no entity, for example error or empty responses, so that call throws a NullPointerException before the status is even checked. When the status is not `HttpStatus.SC_OK`, the code sets `downloadSuccess = false` and moves to the next job, but it never reads or consumes the body. With a pooled or single-connection client, that probably keeps the connection from going back to the manager, and later requests can block.

I'll guard the length lookup and use -1 when there is no entity, the same "unknown" value `getContentLength()` itself returns. That -1 still reaches `request.setContentLength`, and I need to check that callers handle it. In the non-OK branch, I'll call `consumeContent()` when an entity exists, which releases the connection without parsing the error body. Tests should cover a response with a null entity, a 404 with a body, and a follow-up job on the same client that must still complete.